The link preview task imports its Unit, function and lambda types, and its mutable URL holder, from unclear packages such as w.Unit and w.p.c.v_2 rather than the standard Kotlin runtime. It should use the standard Kotlin types, like the other callbacks, so it builds against the normal runtime and is readable.

Right now LinkPreviewTask extends Lambda and implements Function1 from the w.p.* packages, returns w.Unit, and keeps each link's URL in a v_2<URL> holder. Per the comment, a malformed path leaves url.d0 null, so the raw path is requested as is and the callback receives null. These names carry no meaning and are not the runtime the Kotlin code expects. The same import swap is needed across the sibling callbacks in socket2, session and the chat adapters, so this is one part of a shared cleanup. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and replacing v_2 with Ref.ObjectRef, the standard mutable holder for a captured local.

ObjectRef stores its value in a field called element, not d0. Every read and write of url.d0 further down in invoke, and the comment that names it, probably needs to move to the new field; I still have to check that. The unclear b.a.a.p0.a.d.a.a.a.e preview class is outside this cleanup and stays as it is. The behaviour must not change. A test should pin down that each link in links starts its own lookup. It should also check that a malformed path still leaves the holder null, sends the raw path as the request, and passes null to that link's callback.